The generated binding class for the media list row does not work against the standard data binding library. It calls and overrides base-class methods under short names (o, r, p, j, u, s) that the library's ViewDataBinding probably does not have under those names, so the class is unlikely to compile or to hook into the normal rebind cycle. It should use the library's real method names and signatures. Its comments should refer to those names too. Its behaviour must stay the same: slot count, dirty-flag bits, LiveData field ids and unboxing. The sibling row bindings need the same treatment.

Today RecyclerItemMediaBindingImpl extends RecyclerItemMediaBinding and talks to ViewDataBinding through single-letter methods. The public constructor passes the result of ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private constructor. invalidateAll sets mDirtyFlags to 0x10 under the lock and then calls r(). The listener and view-model setters OR in 0x4 and 0x8, notify the property, and call super.r(). The class overrides p(int localFieldId, int fieldId, Object object) to route field changes and j() to run the bindings. Inside j() it calls u(0, ...) and u(1, ...) to register the two MutableLiveData fields and ViewDataBinding.s(...) to unbox the Boolean. The comments repeat these short names, for example "every mask in j()".

I take the problem to be naming, not logic. The library's ViewDataBinding probably exposes these operations as mapBindings, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. The single-letter names are unclear. With the @Override annotations on p and j, the class probably fails to compile against the real base class. If it did compile, the library would never call j() or p() as its binding and field-change hooks. The base class RecyclerItemMediaBinding and the library version in use still need a check to confirm these signatures.

The p override needs more than a rename. Its parameter order is (localFieldId, fieldId, object), but I expect onFieldChange to take (int localFieldId, Object object, int fieldId). So I reorder the parameters to match. The body switches on localFieldId and passes object and fieldId along by name, so it keeps working once the order changes. I considered adding thin aliases in a shared base so the short names keep working. That would only add a layer of indirection, and it would still not satisfy the library's abstract hooks. Renaming to the library's own API is simpler and makes the class read like any other binding.

The behaviour must stay exactly as it is. The slot count of 3 still has to cover indices 0 to 2. invalidateAll still assigns 0x10, which every mask in executeBindings covers: 0x1b, 0x19, 0x1a and 0x14. Field ids 0 and 1 still have to match the order of the two updateLiveDataRegistration calls, mIsMediaType first and mMediaPath second, and the onFieldChange cases have to agree. safeUnbox must keep treating a null Boolean as false, so the 0x40/0x20 branch bits are chosen the same way. The take-and-clear of mDirtyFlags under the lock stays unchanged. I update the comments to the new names so they do not point at methods that no longer exist.

The same renaming applies to the other generated bindings. RecyclerItemSlideBindingImpl needs mapBindings with 2 slots, requestRebind, onFieldChange with the reordered parameters, executeBindings and updateLiveDataRegistration(0, ...). Its invalidate bit of 0x8 stays as it is. RecyclerItemDeviceBindingImpl needs the same, with 5 slots, and so does the new ActivitySlidePhotoBindingImpl, which uses mapBindings with 12 slots. Any other bindings in the project that still use the short names probably need the same change, and a search for the old names will find them.

A test should first confirm that the class compiles against the library. It should then inflate the row and check that executeBindings applies the media path and the media-type branch. Setting the view model or the click listener should schedule a rebind. Changing viewModel.mIsMediaType or viewModel.mMediaPath should reach the right onFieldChange case and set the right dirty bits, with a null mIsMediaType treated as false.